The preference helper is moving to a new name and some utility packages are being reorganised. This breaks PlayerTimeRecord: it still refers to the old AppPreferences helper and the old dates package for DateFormatUtil, so it no longer compiles. It needs to point at PreferenceUtil and at the package where DateFormatUtil now lives. The stored play-time records must keep loading and saving exactly as they do today.

PlayerTimeRecord stores its list of RecordDay entries as JSON under the "player_time_record" key. loadRecords reads that string through AppPreferences.INSTANCE.getPreference and parses it with Gson. saveRecords serialises the list, writes it back through setPreference, and then posts a listener notification on the main looper. Other classes, such as FiltrationDialog and MusicServiceHandler, are switching from AppPreferences to PreferenceUtil. DateFormatUtil is moving from dates to dateformat. Once the old names are gone, this file will not build.

I will point the imports and the two call sites at PreferenceUtil.INSTANCE with the same getPreference and setPreference calls. The key string stays the same, so records that are already saved still load. I am not adding a compatibility alias under the old name, because every caller is moving to the new one. I still need to check that PreferenceUtil exposes the generic getPreference and setPreference, and that DateFormatUtil keeps the same methods in its new package. A test should check that a list saved through saveRecords comes back unchanged from loadRecords.